The parameters of Trailer1's onManagedUpdate are named brakedAccelerating and brakedDecelerating, which doesn't say what they carry. In the braking logic they look like the player's brake and gas inputs. The names should say that plainly so the code is easier to read and maintain.

Today onManagedUpdate takes three booleans, among them brakedAccelerating and brakedDecelerating. In the braking block they act as control inputs. If the truck body moves forward faster than 2 and the first flag is set, the motor brakes. If it moves backward faster than -2 and the second flag is set, the motor also brakes: it is enabled with speed 0 and BRAKEPOWER torque. So the first flag means the brake pedal is pressed. The second, used while rolling backward, means the gas is pressed. The current names imply a state of motion rather than input, which is misleading. I rename them brakePressed and gasPressed.

This is a pure rename of local parameters. Behaviour, the order of the signature and the thresholds stay the same, so callers that pass arguments by position don't need to change. The abstract or parent signature in Trailer is probably worth a look so the names match there too. There is no logic to test. A quick check that braking still triggers in both directions is enough.